When category types finish loading, the background worker currently adds the parsed items straight into the activity's category list, while the UI thread may be reading that list. The list should only be changed on the UI thread, so the category display never races with a background update.

CategoryTypeLoadTask runs off the UI thread. On a good response it parses the page with XmlPageParser.parseResultPage and, when the result is non-null, calls activity.categories.addAll right there on the worker thread. Only after that does it post a CategoryLoadRunnable through runOnUiThread. So the shared list changes on a background thread, and whatever the UI is doing with categories at that moment (an adapter, a redraw) can see it half-updated or hit a concurrent modification. The error branch already posts CategoryNetworkErrorTask to the UI thread and can stay as it is.

I'll capture the parsed items in a final local and post one Runnable that does the addAll and then calls new CategoryLoadRunnable(activity).run(). Both steps then run on the UI thread, in the same order as now. I'm doing this instead of putting a lock around categories, because the UI reads of that list would probably all need the same lock. A test should check that categories changes only inside the posted Runnable, before the load runnable runs.